When a trade object's details change on the server, such as its name, the organization sync should bring the new values into the local store on its next run. Otherwise the app keeps showing outdated trade object data until the user reinstalls or clears data.

The organization sync test in DataSyncTest already covers several cases. Confirmed purchase orders survive a sync, and an organization the server stops listing loses its member row and trade object links. Nothing pins down what happens when a trade object that is already stored locally changes on the server. The sync probably inserts trade objects it has not seen before and skips ones it already has, so a rename never reaches the local table. I want syncOrganizations to update an existing row in place, matched by id, rather than ignore it or delete and recreate it. Recreating the row could break the links that hang off the trade object.

For the test, I rename the first trade object from the fixture list, push the rename to the server through a trade object update task, and run syncOrganizations again for the same user. Then I assert that the row TradeObjectTable.findById returns for that id has the new name. I put this step before the session delete, so the organization is still listed when the sync runs. That keeps the check on the update path and away from the removal path. Checking that the lookup by the same id gives the new name also suggests, without proving it, that the existing row was updated and not duplicated. Related checks for opening a session on a trade object sit in the network request tests.